On the by-hand insurance entry form, tapping any date field (start time, end time, insured person's birthday, annuity collection date) does nothing visible. The date picker never appears, so users cannot fill in those dates. Each tap should open the picker.

Each of the four date click handlers in InsuranceDialogUtils sets dateType and calls showDatePicker with the field's current text, the activity and binding.clBottom. Despite its name, showDatePicker probably only builds and configures the picker into the picker field without ever displaying it, so the tap has no visible effect. I could move the display call inside showDatePicker. But I have not checked whether anything else relies on it only preparing the picker, so I will leave it unchanged. Instead, each handler calls picker?.show() right after showDatePicker. The null-safe call covers the case where no picker ends up built.

The same fix has to go into all four handlers. Patching only start_time would leave the other three broken. A Robolectric test can open the by-hand form through btn_add_craft and reset the click throttle. It then taps startTimeBinding.tvThreeCraftSelect and asserts that a new dialog is showing and has a "确定" button.